The anchor registration dialog needs its confirm and cancel buttons to report to whatever listener the host screen sets, and to leave closing the dialog to that listener. Today nothing pins this down, so a change in the dialog could quietly swallow taps or close it behind the host's back. This behaviour needs a regression test.

The host screen uses AnchorRegisterDialog by passing a RegisterListener through setListener. The listener has two callbacks, onConfirm and cancel. I want the dialog itself to do nothing more than forward the btn_confirm and btn_cancel clicks to those callbacks. Whether the dialog closes, and what happens next, is for the listener to decide. I still need to check how the dialog wires those buttons now, and whether it calls dismiss on its own. If it does, that call has to go, so the host keeps control.

I'll put the test in AnchorScreensJobsTest next to the other anchor screen tests. It starts the app and launches EditBoardActivity as a real host, because a dialog needs an activity window to show. The test builds the dialog on that host, records each callback in a list, shows the dialog, then clicks confirm and cancel in that order. It checks that the list is exactly "confirm" then "cancel", so each button reaches its own callback once and in order. It also checks that isShowing is still true at the end. That second check covers the edge case: if confirm closed the dialog, the final state would show it.